On devices running Android versions below API 26 (Oreo), the floating window gets no overlay window type, so the layout params keep their default type. It needs a proper overlay type there too, so the floating window can show above other apps on older devices, not just on Oreo and newer.

In FloatWindowManager, the WindowManager.LayoutParams for the floating window get WRAP_CONTENT for width and height. The type is set to TYPE_APPLICATION_OVERLAY only when SDK_INT is at least O. Below that the type keeps its default, which is an ordinary application window type rather than a system overlay. So on pre-Oreo devices the window is probably not treated as an overlay that floats above other apps, which is the whole point of this manager.

The fix is an else branch for devices below O that sets TYPE_PHONE. That is the standard overlay type before TYPE_APPLICATION_OVERLAY existed, and it is deprecated but still valid there. I also update the comment above the check, because it currently says no overlay type is set below 26. The flags that follow, not focusable and not touchable by default, stay as they are. A test, or a check on a pre-26 device or emulator, should confirm the params carry TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY on O and later.